Several classes declare methods as final even though the class itself is already final, or the method sits in an anonymous listener that nothing can subclass. The modifier adds noise and draws redundant-modifier warnings. It should be removed across the dialogs, database helpers, receiver and timer task, with behaviour left exactly as it is.

ActionDialog is a final class, so marking onCreate final restricts nothing. The onClick inside the anonymous View.OnClickListener is in the same position, since an anonymous class cannot be extended. I am only dropping the method-level final and keeping the class-level one. Removing final from the classes instead would open them to subclassing, and I do not want that. The method bodies stay untouched: the @Override annotations, the no-title request before setContentView, the dismiss call and the actionEnabled check all remain as they are.

The same cleanup goes into MessageDialog, DatabaseHelper's onCreate and onUpgrade, PosDiscoveryReceiver.onReceive, MessageRotator.run, and the DatabaseManager methods. Some of those methods sit in a nested class whose own finality I still need to check before calling them redundant. Dropping final does not affect callers, so no other code has to change. There is nothing new for a test to cover beyond confirming that everything still compiles and the existing dialog and database behaviour is unchanged.